The step that reconciles a lock's stored users with the server list still relies on a set of small, unclearly named helper packages. It uses them to block on the stored-users stream and to size its working list. It also reads the lock's GUID as a raw field, and its repository type no longer matches what the sync service is. These pieces don't line up with the RxJava 2, Kotlin stdlib and `Lock` model APIs the rest of the lock code is moving to. The step should build against those standard APIs, keep its current behaviour, and become short enough to read.

Right now `invoke` gets the stored users from `dao.findByGuid(lock.lockGuid)` and builds a `BlockingSubscriber` with a capacity of 1. It subscribes, checks `getCount()` and then awaits. On interrupt it swaps the upstream for `SubscriptionHelper.CANCELLED`, cancels the old one and rethrows through `ExceptionHelper.wrapOrThrow`. After that it rethrows any stored error, and it throws `NoSuchElementException` when no value arrived. It then sizes the `ArrayList` of sinks with `IterableSizes.sizeOrDefault`. All of this is one operation, "take the first emitted list or fail", spelled out by hand against types whose origin is unclear. The neighbouring functions have the same problem. `LockUnshareFunction` and `LockRequestBuilder` use single-letter types for notifications and completables, and they read raw fields on `Lock`.

I plan to use `io.reactivex.Flowable` and call `blockingFirst()` on the stored-users stream. As I understand RxJava 2, it does exactly what the hand-written block does. It blocks for the first item and rethrows an upstream error, wrapping it if it is checked. It throws `NoSuchElementException` when the stream completes empty, and it cancels the upstream on interrupt. I could keep a trimmed copy of the manual subscriber logic, but that only keeps the unclear dependencies alive and duplicates library code. For the capacity hint, `CollectionsKt.collectionSizeOrDefault(entries, 10)` uses the real size when the value is a `Collection` and 10 otherwise. That value is only a hint, so even if the old default differed, the output doesn't change.

Some edge cases need care. An empty stored-users stream must still throw and must not be treated as an empty list. An error must still propagate. Entries whose `getDeviceId()` differs from the lock's GUID must stay untouched. The GUID now comes from `lock.getLockGUID()` in both places, the DAO query and the comparison, so they can't drift apart. The repository's `syncService` has to be typed as `LockUserRepository`, so that field's declaration probably needs a look. The sibling functions move the same way: they switch to `io.reactivex.Notification`, `Completable.complete()`, `materialize()` with `flatMapCompletable`, and the `Lock` getters such as `getDeviceInfo().getPendingAcks()` and `getCounters()`. `ResponseParseLambda` also needs a repository method that resolves a freshly added device to its stored lock.

A test should cover several cases with a fake DAO. When the DAO emits a list containing users of this lock and of another device, only this lock's users missing from the server list get marked. When the stream completes empty, the call throws `NoSuchElementException`. When the stream errors, that error comes out of `invoke`. It is also worth checking that only the first emission is consumed when the DAO keeps emitting.